MyDeviceActivity's onActivityResult tells the device-detail and add-device results apart by bare numbers, 10001 and 10002. Its comments repeat those numbers too. Nothing ties these values to the screens that produce them, so a reader can't easily tell which screen a branch handles. If one side changes its code, the two sides can drift apart without any warning. Each branch should plainly name the screen it belongs to.

Right now onActivityResult checks requestCode against 10001 and then 10002, each with RESULT_OK and non-null data. The first branch reads a NetDevice from DeviceDetailActivity.DATA_KEY and drops the matching device by userdeviceid. The second reads one from AddDeviceActivity.DATA_KEY and adds it, creating mdevices and its list if nothing has loaded yet. The data keys already come from the target activities, but the request codes are literals. That is why the link between code and screen is implicit. I'll compare against DeviceDetailActivity.REQUEST_CODE and AddDeviceActivity.REQUEST_CODE instead. I'll also reword the comments so they name the source screen rather than the number. The same cleanup is happening across other screens, such as the date pickers and the evaluation list. Keeping the code with the activity that returns the result matches how DATA_KEY is already handled.

The constants have to keep the values 10001 and 10002. The startActivityForResult calls that launch these screens probably still pass literals, and they need a look so they use the same constants. Otherwise a mismatch would quietly skip both branches. A test should check that a RESULT_OK from detail removes the device and one from add inserts it.